The share helper methods called from the UI view plugin have names that hide what they do. `share` sends to a single chosen platform. `shareAll` shares a custom resource together with inner and outer URLs. `shareTodayTao` actually opens a chat with the TodayTao user and does not share anything. The names should state their real behaviour so that callers are not misled. Share and chat behaviour must stay the same.

In this plugin, the social `share` action calls `ShareUtils.share` with the auth platform, link, description and icon. The other branch builds a `FreshCustomRes` and passes it to `ShareUtils.shareAll` with `innerUrl` and `outterUrl`. The TodayTao path sets up a user on `todayTao` and then calls `ShareUtils.shareTodayTao`, even though its purpose is to start a chat. The names in `ShareUtils` are the problem here: they describe a "share" that either targets one platform, shares a custom resource, or is not a share at all. I am renaming them to `shareToPlatform`, `shareCustomRes` and `chatWithTodayTao`. I am not adding wrapper overloads, because keeping both old and new names would leave the ambiguity in place.

The rename itself happens inside `ShareUtils`. Every other caller of those three methods needs a look and an update too, or the build breaks. Argument order and the `PlatformActionListener` callbacks stay exactly as they are, so behaviour should not change. A check should confirm that each branch still reaches the same underlying share or chat call. Callbacks should still report completion to the `CallbackContext`.